The photo detail screen of this gallery crashes or misbehaves in several error cases. Tapping Share on a photo with no file path crashes, while the context menu already handles that case. When copying a photo to storage fails, the screen still goes on as if the file were written, and setting the wallpaper then breaks. Asset streams and a media query cursor are left open, and the empty-filename test compares by identity, not content. A failed copy should be reported as a failure, Share should do nothing in that case, and nothing should leak.

Today `exportPhotoToStorage` copies the asset, broadcasts a media scan, and returns `destUri` even when the copy throws an `IOException`. The catch block only prints the stack trace. The comment above the return admits that callers cannot assume the file exists. The wallpaper path calls it and then builds a `File` from `photoUri.getPath()` with no check. So it relies on every non-empty photo path producing a URI to a real file, and a failed copy leads into the MediaStore lookup with a file that is missing or only partly written.

I want the method to mean "the URI of a file that was written, or null". I set `destUri` to null in the catch, rather than deleting the partial file and still returning the URI, or throwing a checked exception up. The callers here already treat null as "nothing to work with": `createShareIntent` returns null for a photo without a path, and the context menu checks for it. In the wallpaper flow, I check `photoUri` for null right after the export, show a `failed_to_set_wallpaper` toast, and return before anything dereferences it. I should confirm that string resource exists. Any other callers of `exportPhotoToStorage` still need a look to make sure they handle the new null.

The Share option in the options menu passes `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. A photo without a path gives a null intent there. I hold the intent in a local variable and start it only when it is non-null, the same as the context menu does. For a photo with no path, Share then quietly does nothing instead of crashing.

The path helper tests `photoFiles[index] != ""`. That compares references, so an empty entry from the resource array is only caught if it happens to be the same string object as the literal. I switch it to `!"".equals(photoFiles[index])`. The index bounds check stays as it is, so an out-of-range index still yields "".

There are two leaks. In the wallpaper flow, the MediaStore query's `cursor` is never closed. I close it after the lookup, guarded by a null check, since a query can return null. Both places that call `getAssets().open(photoPath)` and hand the stream to `WallpaperManager.setStream` never close it. I wrap each in try-with-resources so the stream closes whether `setStream` succeeds or throws. The surrounding catch still handles the `IOException` as it does now, and `wallpaperSetPending` is still set before the call. Try-with-resources probably needs a quick check that the build's language level allows it. The sibling gallery screens get the same fixes, so their behaviour stays alike.

Tests should pin down four things. First, the path helper returns "" for an empty entry that is a separately built string, not the interned literal. Second, `exportPhotoToStorage` returns null when the copy throws, for example because the destination is not writable. Third, the wallpaper action on such a failure shows the failure toast and does not crash. Fourth, choosing Share on a photo with an empty filename starts no activity. A check that the asset stream is closed after `setStream`, including when it throws, would guard the leak fix.